When an AnimButton is pressed, its content and background parts are supposed to play the feedback animation together, each from the start. Today all the parts share one modifier object. The animation then misbehaves: it probably advances several times per frame and ends early, its progress is shared across parts, and pressing the button again can stack the same modifier on a part more than once. Each part should run the feedback animation on its own, from the beginning on every press. Resetting the button should reliably remove whatever animation each part is running.

At present, `onPressed` calls `mModifier.reset()` and then registers that same `mModifier` instance on `mContent`, `mNormalBg`, `mPressingBg` and `mSelectedBg`, whichever are non-null. `resetButton` later sets each part's scale back to 1 and unregisters `mModifier` from each. The comment claims that rewinding the one shared instance makes a repeated press replay from the start on every part. That only holds if a modifier can safely belong to several entities at once, and I don't believe it can.

A modifier carries its own elapsed time and finished state. Every entity it is registered on probably ticks it once per update. With up to four parts holding the same instance, it advances up to four times per frame, and the sequence of two 0.2-second scales finishes early. Each entity applies whatever value the shared state happens to hold. A second press also registers the instance again without removing the first registration, so a part can end up with duplicates. Calling `reset()` rewinds the shared state but does nothing about the extra registrations.

Instead, I'll keep `mModifier` as a template and give each part its own `deepCopy()`. I'll track the copy in a per-part field (`mContentModifier`, `mNormalBgModifier` and so on). A small helper unregisters the part's previous copy, if there is one, then registers a fresh copy and returns it. Each part then ticks its own instance exactly once per frame, and a repeated press swaps in a fresh copy instead of stacking a new one. I considered an alternative: keep one shared instance and just unregister it before re-registering. That still leaves one modifier on several entities, which is the root cause, so I'm rejecting it. `resetButton` must now unregister each part's own tracked copy rather than `mModifier`, since the template is no longer registered anywhere. The `mModifier.reset()` call becomes mostly irrelevant, but it is harmless, so I'll leave it.

Several edge cases need care. If `resetButton` runs before any press, the per-part fields are null and get passed to `unregisterEntityModifier`. I still need to check that the entity's modifier list handles null gracefully, probably by just returning false. `deepCopy()` has to be supported by whatever modifier a caller hands to `setFeedbackModifier`. The default `SequenceEntityModifier` of `ScaleModifier`s should be fine, but custom modifiers may not implement it, and that needs a look. A null `mModifier` still skips the entire block, including `super.onPressed()`, as before. If the feedback modifier changes between presses, the old copies are still tracked per part and get replaced on the next press.

A test should press the button and check that each part reaches the peak scale and returns to 1 over the full duration, rather than finishing early. It should also confirm that the parts animate independently. Pressing twice in a row should leave exactly one modifier per part, restarted from zero. Calling `resetButton` after a press should return true from each unregister call and restore scale 1, and calling it with no prior press should not throw.